ResultActivity has accumulated small readability problems. Its AndroidX imports are split, with two of them sitting among the unnamed utility imports. The pre-Q save path declares the output stream as null and then assigns it on the next line. The save button is cast to AppCompatImageView just to attach a click listener. The file should be tidied so it reads cleanly, with no change in behavior.

In the save logic, the branch taken when Build.VERSION.SDK_INT is below Q builds a File in the DCIM directory. It declares OutputStream os as null, assigns a new FileOutputStream right after, then compresses, flushes and closes. The null initializer does nothing, so I fold it into a single declaration. I could also move the stream into try-with-resources so it closes if compress throws. That would change error handling, though, and this is meant to be a pure cleanup, so I leave it as a possible follow-up.

The ActivityCompat and ContextCompat imports are out of place among the unnamed.ScreenUtil and unnamed.DensityUtil imports, so I move them up next to the other androidx imports. For img_save, setOnClickListener is defined on View, so the cast to AppCompatImageView adds nothing and I drop it. The AppCompatImageView import still has to stay if other code in the file uses the class, which needs a look before I remove it. Behavior should be identical. A quick check is that tapping save still requests the storage permission when it is missing, and still writes the JPEG on pre-Q devices.